The kscvr package still goes through its own file read/save helper in KSPkcs8Util. Other kscvr classes and the shared ksbiz crypto package are consolidating their utilities into the ksbiz crypto layer, where the PEM helper, for example, has already moved. The private key password check, password change, and private key decryption paths should use the shared ksbiz file helpers as well. That way the kscvr copy can eventually go, and there is one implementation of key-file I/O to maintain. The behaviour of these operations should not change.

KSPkcs8Util reads the encrypted private key file through KSUtil.readFile in three places. One is the password check on a given key file. Another is the key-file password change, which reads the file, runs changePwd, deletes the old file and writes the new bytes back. The third is the private key decryption from a directory, which reads dirPath plus KEYFILE. The folder-based password change writes its result with KSUtil.saveFile. The same helpers are being switched over to com.dalleria.ksbiz.crypto.KSBizUtil in KSCRLVerifier, KSFileListExporter and KSOcspProfile. KSPem has already moved to KSBizPem on KSBizUtil, so this class is one of the callers still left on the old helper.

The simplest route is to import KSBizUtil and swap the five call sites directly, rather than keep KSUtil as a thin wrapper that delegates. A wrapper would preserve the duplication this work is meant to remove. The main thing to confirm is exceptions. checkPwd wraps its read in a try block that catches KSException. If KSBizUtil.readFile declares different checked exceptions, such as KSBizException, that catch or the enclosing method signatures probably need adjusting so the code compiles. That still needs a look. The decryption path catches Exception, so it is unaffected. The ordering in the key-file password change stays as it is. A null result from changePwd returns before the delete, so the existing key is kept.

Tests should pin down three things. A round trip of the password change on a temporary key file should leave a file that decrypts with the new password. A wrong old password should leave the original file intact. checkPwd should still return false, not throw, when the file is missing.